When another app takes the camera, the flashlight stops working and stays broken until the app is recreated, even after that app lets go. Once the system reports the torch free again, the torch should turn on normally, without a restart.

Right now `onTorchModeUnavailable` clears `flashAvailable` and `torchOn` for our `cameraId`. The only place that sets `flashAvailable` back to true is `init`, and `init` returns early once initialized. So after a single unavailable event, `isTorchAvailable`, `turnOn` and `turnOff` stay false for the rest of the controller's life. One option is to reset `initialized` so `init` runs again, but that would probably re-query cameras and re-register the callback. The system already calls `onTorchModeChanged` when the torch can be switched again, so I restore `flashAvailable` there. I do it under the same lock and with the same checks on `released` and `cameraId`, so a released controller or another camera id changes nothing. The comments on `isTorchAvailable` and on the unavailable callback need updating to say availability can come back.

A test should capture the shadow's `torchCallbacks` and fire unavailable for "0", then assert that `turnOn` fails. It then fires `onTorchModeChanged("0", false)` and asserts that `init` still succeeds, `turnOn` succeeds and the LED is actually lit. In the activity I also want a blink chain that was paused in `onPause` to be posted again in `onResume` when one was scheduled, and the `onPause` comment should say the chain pauses rather than stops.